The request-signing code in PagamentoPayzen builds its UTC timestamp inline from the live clock, along with a stray no-op time zone call. It is hard to read and impossible to test with a fixed time. The timestamp's format and UTC behaviour must stay exactly the same.

Today the signing block takes a UTC Calendar for the current instant and formats it with a SimpleDateFormat set to UTC as "yyyy-MM-dd-HH:mm:ss". It then uses substring surgery to turn that into the ISO form, so "2020-01-02-13:04:05" becomes "2020-01-02T13:04:05Z". There is also a bare TimeZone.getDefault() call whose result is thrown away. Everything is fused together, so I cannot check the string against a known instant. That matters because AuthToken.hmacsha256 signs requestID + timeStamp, and any drift in format breaks the token.

I'll split this into two helpers in the same class. getCalendar supplies the UTC Calendar, and getTimeStamp(Calendar) turns a given calendar into the ISO string. Having the time source separate from the formatting means a test can pass a fixed calendar, or override getCalendar. I'm dropping the useless getDefault call and keeping the comment that the JVM-wide default zone is left untouched. The helpers must still format in UTC even when the calendar or JVM default uses another zone. They must keep 24-hour HH and the trailing Z.

A test should feed in 2020-01-02 13:04:05 UTC and expect "2020-01-02T13:04:05Z". It should also check an afternoon hour, and a calendar built in a non-UTC zone to confirm it is converted to UTC.